Every screen that shows avatars or post images builds its URL from its own hard-coded copy of the media server prefix. Moving servers or environments means finding and editing each copy. All image URLs should come from one shared, configurable base so this changes in one place.

Right now NotificationsActivity builds the avatar URL by concatenating a literal media prefix with item.getProfile(), and the same literal appears in PersonActivity, SOSECActivity, WallPostActivity, MyGuestsFragment, MyVisitsFragment, HistoryFragment, SearchFriendActivity and PersonNoticeActivity, including the loop that builds the nine-photo image list. The server address is duplicated in many places, so one of them can easily be missed.

I'll point every call site at a single constant, ImgUrl, on the I class in com.smart.smarthub.net, and import I where it is needed. That class probably already holds the other network endpoints. A shared constant there fits better than a helper in each adapter. ImgUrl must hold exactly the old prefix, including the trailing slash, so the URLs come out the same. A null profile still yields a URL ending in "null", same as before. A check should confirm that each screen's built URL matches the old string.